In the message-detail response parser, each parsed TypeOfInformation item sits in a local variable called `list`. That name suggests a collection, which makes the loop confusing next to `datalist`. I want the local named for what it holds, so the parsing loop reads clearly. Behaviour must not change.

Inside the loop in MessageDetailResponse, each JSON element is read into a single TypeOfInformation built from id, type, content, description, createTime, userId and isRead. That object is then appended to `datalist`. The local is named `list`, so `datalist.add(list)` reads as if one collection is being added to another. That misleads anyone skimming the parser. Several sibling response classes are getting the same cleanup: `gemGroup`, `obj2`, `gs`, `jsonObject1` and `couponsArray` are becoming names that describe their contents.

I'm going with `information`, a plain rename scoped to the loop body. There is nothing to update elsewhere because the variable is local. The constructor call, the required seven fields, and the JSON handling all stay as they are. A missing or mistyped field still throws, earlier items remain in the list, and the existing catch of JSONException is unchanged. A test should feed a valid array and check that items are parsed in order. It should also check that a malformed element stops parsing but keeps the items before it, exactly as now.